The accessors on ProductDetail do not match the fields they return. getProductCode returns the item title, getNotice returns the annual rate, getAgreement returns the periods text, getSortCount returns the business type, getUnit returns the status, and so on. The "more products" list reads the entity through these misleading names, so it is hard to tell what each row shows, and easy to wire up the wrong field. The accessors should be named after their fields, and the product list, recommend card and mixed adapter should read the same values under the correct names. What appears on screen must not change.

In MoreProductActivity the row binding fills the name from getProductCode, which actually returns itemTitle. The profit comes from getNotice, parsed and formatted to one decimal. The deadline comes from getAgreement, which is really totalPeriodsContent. The row then branches on getSortCount, which holds bizType: value 3 shows the raw deadline, any other value wraps it in stablebaby_deadline_span, and value 1 also styles the "期限" label. The greyed label and the status tag both read getUnit, which is the status. The unit money comes from getAgreementUrl and the activity text from getProductName. Every one of these names describes something other than what it returns, so the bug risk lies in the naming, not in the logic.

ProductDetail is being given accessors named for their fields: getItemTitle, getBizType, getTotalPeriodsContent, getButtonTitle, and the rest. In this file I only swap each call for its correctly named counterpart. getNotice is probably the accessor for the annual-rate field, so it becomes getTotalAnnualRate. getAgreementUrl becomes getUnitPriceContent, getProductName becomes getAdditionTitle, and getUnit becomes getStatus. I am not keeping the old names as deprecated aliases. Aliases would leave two names for each field and invite the same confusion again. A straight rename lets the compiler flag every caller still using an old name.

All control flow stays as it is: the bizType checks against 1 and 3, the "5".equals(status) check, and the null drawable for statuses other than 1, 2 and 3. The nearby comments still say "sort count". They could be reworded to say bizType, but that is cosmetic. RecommendView and MixedProductAdapter need the same swaps. MixedProductAdapter calls product.getStatus().equals("5"), which throws on a null status. This file's null-safe "5".equals form already avoids that, and I am not changing either behaviour here. Anything else that uses the old accessors, including JSON or Gson mapping if it relies on getter names, still needs a look.

A test should build a ProductDetail with distinct values in every field and bind it through the list row. It should assert that the name shows itemTitle, the profit shows the annual rate to one decimal, and the unit text and activity text show their matching fields. It should also check the deadline wrapping for bizType 1, 3 and another value, and the grey label when status is "5".